The app still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. The project is moving to AndroidX, and these imports no longer resolve. The notice screen also refers to its adapter and bean at package locations that have since moved. This screen needs to compile against the AndroidX libraries and the new message package layout.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports NoticeAdapter and InformBean from the serviceagent adapter and beans packages. With the build switching to AndroidX, the support classes are gone, so the file will not compile. The notice adapter and inform bean are now meant to live under activity.message, in its adapter and bean subpackages, so the old paths no longer resolve either. MessageBean, JsonCallback and GyPro stay where they are in serviceagent, and those imports are left alone.

The same support-to-androidx rename has to happen across many activities and fragments. Some of them also use the annotation classes NonNull and Nullable, which move to androidx.annotation. In this activity I'm only swapping package names, not changing behaviour, because the AndroidX classes keep the same API. The real check is that the whole project compiles and that the notice list still inflates and binds its items as before. I still need to confirm that NoticeAdapter and InformBean actually exist in the new package.